The screen tests for the "mine" area each carry their own private copies of routine steps: reaching the mine tab, typing into a field, passing a finished screen's result back, waiting for a dialog text or a toast, checking which screen was asked for, and calling the backend as a given user. Other test classes keep near-identical copies that have drifted apart in argument order and in whether they wait. The mine tests should use one shared set of these steps, on the common test base, so every suite behaves the same and the tests read as user actions instead of plumbing.

MineTest extends TabTest and defines its own mine(), which logs in, starts main, taps "我的" and returns tab(3). It also has type(text), which writes into whatever EditText is shown last, and result(from, to), which hands a result over with no waiting and no idle. Dialog checks scan shownViews() for a TextView with a given text, and backend reads go through server.request with server.tokenFor(...) and a manual getAsJsonObject("data"). AccountTest has its own click, returnResult, askedFor, mineTab and toastSays, and DiscoveryTest has its own token-based api. These copies differ: AccountTest's returnResult takes the caller first and waits for the child to finish, while MineTest's result takes the finished activity first and does neither.

The cause is that nothing common exists, so each class copies what it needs. I want these steps on AppTest, used the same way everywhere, and I want MineTest to extend AppTest directly. Its mine() calls then become mineTab(), which the other suites use as well. Every call site uses the default phone, so dropping the phone parameter costs nothing. The screen tests still call mine.text(R.id.tv_name) on what mineTab() returns, so I need to check that the shared version returns something that works for that.

Typing gets an explicit target, type(R.id.et_content, ...), type(R.id.et_search, ...) or type(R.id.et_code, ...), instead of "the last EditText shown". That is sturdier when a dialog and the page both hold inputs. The feedback and share screens stop reaching into findViewById<EditText>. Raw performClick() followed by idle() becomes click() on the view or activity. The separate share.root().click(...) form goes away for activities, though root() stays for text(...) lookups. texts takes the id first and then a container, so coupons.page(type) can be passed whole instead of digging out rv_list. Backend reads in inviter() and invitedBy() go through api(..., phone = ...), which also asserts a 200 code, so a failing backend call shows its body instead of a confusing null.

There are edge cases to watch. Moving to a shared returnResult that probably waits for the child to finish means SelectPhotoDialog and ScannerActivity must actually finish after delivering their result, or the wait will time out. I need to confirm that for both. The argument order must be settled once, and the mine calls put the finished screen first, then the receiver. askedFor<T>() waits for a start, where j49 and the feedback preview read nextStartedActivity at once. Waiting is harmless there, and it also asserts the class, which was checked by hand before everywhere but the video entry in j49. The refused-permission test ends by asserting that "去授权" is not shown. That only means something if click() idles the looper, as the performClick-plus-idle pair did.

Other things change with this. AccountTest and DiscoveryTest drop their private copies in favour of the shared ones, and AppTest gains register, api, info, splash and startMain. Deep-link launches use splash(...) instead of building an Intent to SplashActivity by hand. Then the SplashActivity, EditText and TextView imports in MineTest become unused. I still need to see whether TabTest has any users left.

The tests themselves should assert exactly what they did before: header fields, profile edits persisted at the backend, guide search, coupon tabs, invite binding by code, QR and link, feedback uploads, and permission refusal. Only the mechanics change. A good sign that the refactor holds is that every scenario still passes unchanged, including the "二维码错误" toast and the empty invitedBy() after a foreign QR code.